The pack-selection screens for each game (SeldeTix, Syberen, Shapes, Unblock, Numbers) extend their base activity under different names. They also override its hooks under different names: loadItems, loadPacks, loadPackItems, getGameType, getItemType, onPackClick, onPackClicked. The SeldeTix pack screen has to match the shared base contract, with the same load, game-type and selection hooks as its siblings. Otherwise it falls out of step and no longer builds against the base class.

The SeldeTix pack screen currently extends PackListActivity. It overrides loadItems to query table_swipe_fill for pkgIndex and levelCount per pkg. It returns its GameType from getGameType and opens the level screen from onPackClick. It reads the Room database through dao.db. The sibling pack screens are moving to LevelListActivity with getLevelList, getGameConfig and onItemSelected, and the level screens take over PackListActivity and getPackList. So this class has to follow. If it keeps its old names, its @Override annotations no longer match the base hooks, and the class does not compile.

I'll switch the superclass and import, and rename the three overrides. I'll also read the database through dao.database, which matches what the SeldeTix level screen now uses, so the DAO field probably got renamed as well; that still needs a check in SeldeTixLevelDao. I'll keep the query, the finally-block release of the cursor and query, and the intent creation as they are. A test should check that getLevelList returns one PackItem per distinct pkg with the right levelCount. It should also check that onItemSelected starts SeldeTixPackLevelActivity with that pkgIndex.